The equal-installment loan fragment works, but its code reads poorly next to its sibling equal-principal fragment. The schedule-building methods call their row list `arrayList`. The view-creation method calls its inflated layout `inflate`, which reads like a method rather than a view. The combined-loan schedule wraps an already formatted string in a pointless string conversion. I want these local names and that expression tidied so the two fragments read alike and the intent is obvious to the next reader. Nothing the user sees should change: monthly payments, interest, totals and the repayment table must come out exactly as they do now.

Right now the fragment has two schedule builders: one for a single loan and `computeCombined` for two loans together. Each sets the summary texts, then loops from 1 to `this.months` and fills a new `HouseLoanResult` per month with a count and a running balance in `surplus`. Each row goes into a local `ArrayList<HouseLoanResult>` named `arrayList`. After the loop, if the list has any rows, the last row's `surplus` is forced to "0.00" to hide rounding residue. The list is then handed to a `LoanResultAdapter` on `billContent`. `onCreateView` inflates `fragment_principal_three` into a local called `inflate`, looks up all the text and container views from it, sets up the recycler, calls `updateResults()` and returns it.

Nothing here is broken. The trouble is purely readability. `arrayList` names the container type, not what it holds. `inflate` as a variable name shadows the meaning of the method it came from. In `computeCombined`, `String.valueOf(decimalFormat.format(loan1 + loan2))` converts a String to a String. `DecimalFormat.format` already returns the text, so the wrapper does nothing except make a reader wonder whether something non-string is involved. The equal-principal fragment already calls its list `resultList`, and it is getting the same kind of tidy-up, with `p` becoming `loan` and `totalMonths` becoming `total`. Matching names across the two fragments makes them easier to compare.

So I rename `arrayList` to `resultList` in both builders and `inflate` to `view` in `onCreateView`, and I drop the redundant `String.valueOf`. I keep the declared type as `ArrayList<HouseLoanResult>` even though the sibling declares a `List`. Widening the type is harmless, but it is a separate decision and not needed for clarity. I also considered folding the two nearly identical loops and tail-zeroing blocks into one shared helper. That would change structure, not just names, and I want this pass to be obviously behaviour-preserving, so I leave the two methods side by side.

All three names are locals, so nothing outside their methods can refer to them. Within each method I have to catch every use: the declaration, the `add` in the loop, the size check and last-element access in the guard, and the adapter constructor. In `onCreateView` that means each `findViewById` call and the return. Missing one would not compile, which is a useful check. The comments about the months guard and rounding residue stay as they are, since they describe behaviour that doesn't change.

On edge cases, the `resultList.size() > 0` guard keeps its current meaning. When `months` is 0 or less the loop adds nothing, the tail write is skipped, and the adapter gets an empty list. Dropping `String.valueOf` cannot change the text, because the argument is already the formatted string. The formatting pattern and the arithmetic that updates `loan1` and `loan2` stay untouched, so the combined balances render exactly as before.

A test should pin down that outputs are identical for a representative single loan and a combined loan. That covers the month-pay, interest and total texts, the number of rows equal to `months`, each row's `surplus` string formatted from the running balance, and the final row reading "0.00". It should also cover `months` of 0, where the adapter receives an empty list and nothing throws in this fragment.